Handler callbacks across the app decide whether a model call succeeded by comparing `msg.arg1` against a bare literal `1`. Nothing ties that number to the models that set it, so a reader can't tell what it means, and any change to the success code would silently break every screen. Success checks should refer to the single success value the base model defines.

In this fragment's `handleMessage`, the `ACTION_BIND_DEVICE` and `ACTION_GET_VERIFICATION_CODE` branches first dismiss the progress dialog. They then read `msg.arg1` into a local and test it against `1`. Only when it matches do they cast `msg.obj` to `CommonEntity` and show its `msgstr`. The meaning of that `1` lives only in whatever the model code puts into `arg1`, and probably in `BIDABaseModel`. I want the comparison to name `BIDABaseModel.SUCCEED` so the contract is explicit and defined in one place. That means importing `BIDABaseModel` here.

I'm not adding a helper like `isSucceed(msg)`. A plain constant keeps each branch readable and the edit mechanical. Behavior should not change, but only if `SUCCEED` really equals `1`. I still need to confirm that, and check that the models set `arg1` from the same constant. The same literal comparison appears in many other handlers: registration, logout, edit info, change password, contact us, update version, find password, splash. All of them should be converted together, including the comment in the update service that says "1". A test should check that a message with `arg1` equal to `SUCCEED` takes the success path, and that any other value takes the failure path.